The server's success return code "6006" is hard-coded as a string literal in many screens: tourist editing, order list fragments and the order adapter. Every success check should read the code from one shared place. Then the value is defined once and cannot drift between callers.

In TouristEditActivity's onNext, the add-or-edit tourist response counts as success only when getReturnCode() equals the literal "6006". On success it posts EventBus event 2021 and finishes. Otherwise the screen stays open with the server message. The same literal appears in OrderStateAdapter and the order fragments. Scattering the magic string invites typos, and a code change on the server would need edits in many places.

I am adding a SUCCESS constant in the existing config Constants class and importing it wherever "6006" is compared. I keep TextUtils.equals, so null return codes still fail safely. The value must stay exactly "6006", so behaviour does not change. The comments that mention "6006" still hold. Other files probably compare the literal too and still need checking. A test should confirm that a "6006" reply still posts 2021 and finishes, and that any other code leaves the activity open.